The preference keys for the interstitial and card show counts carry misleading names that read like token and cache prefixes. The integer and string write helpers also have unclear "2" suffixes. Callers should read plainly as show counters, with stored data and counting behaviour unchanged.

When an ad is shown, the forwarder compares `slot.adId` against decoded ids. On the first match it reads the count under `PreferenceStore.TOKEN_KEY_PREFIX`, adds one, writes it back through `putInt2` and logs the new value. The second branch does the same under `PURCHASE_KEY_PREFIX`. `WCommercialSdk` reads `TOKEN_KEY_PREFIX` and `CACHE_KEY_PREFIX` for its limit checks: the interstitial check uses `>=` and the card check uses strict `>`. `resetInterstitialCounters` also writes to `TOKEN_KEY_PREFIX`. Nothing in the names tells a reader these are show counters, so I'm renaming the two constants to say what they count and dropping the suffix from `putInt2` and `putString2`.

I'm renaming rather than adding aliases, so only one name stays in use. The key string values must not move, or stored counts would be lost. The tests that assert the key values should keep passing unchanged as a check on that. `PURCHASE_KEY_PREFIX` keeps its name for now; it probably deserves a look later. Every caller needs updating, including the SDK facade and the tests. The tests should still pin the increment on show, the limit refusal and the reset to zero.